The shared utils package names its helpers inconsistently. Some use the plural "-Utils" form, such as DensityUtils and ZipUtils, while others use a singular or ad-hoc name: the toast helper, the app-version helper, the stream reader and the file opener. Callers across the course, question and home modules have to remember which form each helper uses. This activity, which lists the classes a user follows, depends on two of these helpers. The toast and version helpers should follow the "-Utils" convention, and every caller should move over. Toasts, the version sent with requests, and follow/top behaviour must not change.

This activity leans on two base helpers. `loadFollowedClasses` builds its request URL by appending "?version=" plus `AppUtil.getVersionName(this)`, then "&devicetype=2" and "&status=2". The follow, unfollow, set-top and cancel-top callbacks each call `ToastUtil.show(MyFollowClassActivity.this, ...)` with a fixed Chinese message, keyed on response codes 200, 201 and, for unfollow, 202. Neither helper does anything unusual here. The problem is only that their names break the "-Utils" pattern the rest of the package follows.

The toast helper is being renamed to `ToastUtils`, and the version lookup moves into its own `AppVersionUtils` class. Once the old names go away, this file stops compiling unless both imports and every call site switch over. The edit here is mechanical. `ToastUtil.show` becomes `ToastUtils.show` with the same arguments and message strings. `AppUtil.getVersionName` becomes `AppVersionUtils.getVersionName` with the same context argument. The branch logic, view visibility changes, `favoritestatus` updates and the broadcast stay as they are.

I could leave deprecated `ToastUtil` and `AppUtil` shims that forward to the new classes, so callers migrate gradually. That avoids touching many files at once. It also keeps both spellings alive indefinitely, which is the confusion this work is meant to end. The renames are purely textual, so moving every caller in one pass is cheap and leaves one name per helper.

The rename only stays behaviour-neutral if the new classes match the old ones exactly, and that is where the care goes. `AppVersionUtils.getVersionName` reads `versionName` from the package manager and returns "" on `NameNotFoundException`. I still need to confirm that the old `AppUtil.getVersionName` returned the same value on failure. If it did not, the version parameter in this URL could change shape, for example becoming empty where it used to be null. `ToastUtils` also has to offer every method the callers use. Those are `show` here, `showToast` in the playback and unzip activities, and `showShort` in the message centre. `AnalysisOneActivity` even declares a `ToastUtils` field, so the class must remain instantiable, or at least declarable as a type. I will check the final class against all of these uses.

The same pass touches other files. Every importer of `ToastUtil`, `AppUtil`, `StreamUtil` and `FileOpener` needs updating, including any not listed here, so I will search the whole project for the old names before removing them. `StreamUtils.readStream` and `FileUtils.openFile` must keep their signatures for the analysis and unzip screens. `StatusBarUtil`, `DialogUtil` and `ShareUtil` keep their singular names in this file. I am leaving them alone so this work stays scoped to the helpers actually being renamed.

Verification is mostly a full build of all modules with no references to the old class names left. Beyond that, a test should check that the followed-classes request URL still carries the app's version name after "version=". It should also check that each response code still produces the same toast text: "关注成功" and "关注失败" for follow, "取消关注" and "取消失败" for unfollow, and the set-top and cancel-top messages. A small unit test of `AppVersionUtils.getVersionName` returning the installed version is also worthwhile.